In the AnZhiLogin screen setup, the layout-parameter objects for the right-aligned text view in rl_password_do and for the "显示密码" checkbox in rl_password_do2 have misleading names: txt2 and txt2_cb_password_do2. Nearby params already follow a view-name-plus-_l pattern, such as rl_password_do2_l. These two should follow it too, so the view-building code is easier to read and maintain. Layout and behaviour must stay exactly as they are.

The login activity builds its views in code. The other layout params in this stretch are named after their view with an _l suffix, for example rl_password_do2_l. Two break that pattern. The params for txt are called txt2, which sounds like a second TextView, not a LayoutParams object. The params for cb_password_do2 are called txt2_cb_password_do2, which looks like it was copied from the first one and then had a suffix added. Both are WRAP_CONTENT by WRAP_CONTENT, carry ALIGN_PARENT_RIGHT, and are passed to addView on their parent RelativeLayout.

I'll rename them to txt_l and cb_password_do2_l. That matches the existing pattern, and the name says which view each one belongs to. I could instead reuse one params object for both views, but a LayoutParams instance should not be shared across views, so separate objects stay. Nothing else about them changes: same constructor arguments, same rule, same addView calls.

Both names are local variables, so only their own uses need updating. I still need to check the rest of the method for any other reference to txt2 or txt2_cb_password_do2. I also need to make sure the new names don't clash with a local already in scope, since cb_password_do2_l in particular follows a pattern that may already be in use nearby. No behaviour changes. A check should confirm that the text and the "显示密码" checkbox still sit at the right edge of their rows, and that the file compiles.